Event codes on the app's event bus are bare integers scattered across posters and subscribers: 0 for a picked city, 1 for login, 2 for a chosen company, 3 for an image upload. Reading or adding handlers means guessing what each number means, and collisions are easy. The codes should have meaningful, shared names.

In FindSiteFragment's event handler, a pick counts only if the code equals the literal 0 and data is present. The payload is then cast to CityBean, and a wrong type is swallowed by the catch. CityPickerActivity posts that same 0 from two click paths, and PlaceListActivity also checks for 0. Login uses 1, company choice 2 and image upload 3. Nothing ties these numbers together, so a new subscriber or poster could reuse a value by accident.

I'll give every code a named constant in one shared class in the base package. Every poster, subscriber and test then refers to the names instead of literals. The values must not change, so existing dispatch behaves exactly as before. Here the only edit is the comparison against the city-choice constant. The tests that assert the event code and post the city event should use the same constants, so that they still verify the pick, login and refresh flows.